NewList duplicates MyListView, which already does the same job of showing every row of a list inside a ScrollView. Two copies of that measuring behaviour can drift apart. The home and address layouts should keep working under the NewList name with one shared implementation.

Right now NewList extends ListView and overrides onMeasure, passing Integer.MAX_VALUE >> 2 with AT_MOST as the height spec so that every row is laid out inside a ScrollView. MyListView is meant to do the same, so the logic exists twice. I want to make NewList a thin subclass of MyListView that keeps only its two constructors and drops its own onMeasure and the ListView import. I am keeping the NewList class rather than pointing the home and address layouts at MyListView, because those layouts refer to it by name and this change stays small.

I still need to check that MyListView has both the (Context) and (Context, AttributeSet) constructors and that its onMeasure really matches this one. If its height spec is different, the home and address lists could change height. A layout test should confirm that a NewList inside a ScrollView still shows all its rows in full.